The Tca analytics provider is still written against the old analytics contract, while the rest of the analytics stack is moving to the new engine interface in third.analysis.common. The Umeng provider and CoreApplication are already being ported. Tca is left implementing AnalysisProvider, registered through the old entry annotation, logging through the old Logger, and reading the old debug flag on ThirdHelper. So it no longer fits alongside the other providers. Tca should plug into the same engine contract with the same lifecycle, event, exception and error callbacks. Its behaviour toward TCAgent should not change.

TcaProvider currently implements AnalysisProvider. It is annotated with ProviderEntry and overrides start and stop as empty hooks. Events are forwarded through postEventWithParams and postEvent, and failures through postException and postError. Each of these logs and then calls TCAgent with the stored Application context. init sets TCAgent.LOG_ON from ThirdHelper.debug and turns off uncaught-exception reporting. In release builds it disables the logger only after init succeeds, and a failed init is caught and reported with logger.error. The Umeng provider is moving to AysEngine, annotated with Marker and using Logger2. It now exposes onLaunch and onLowMem, so Tca is the odd one out. ThirdHelper's flag seems to now be called isDebuggable, so the old field reference probably won't compile either way.

I want a straight port rather than an adapter wrapping the old class. Every method body here is a thin call into TCAgent, so renaming the overrides to match AysEngine keeps the behaviour identical. The mapping is start to onLaunch and stop to onAppExit, plus an empty onLowMem, since Tca has nothing to do under memory pressure. The two event methods both become onPostEvent and differ only by their last parameter type: a Map in one, a String in the other. Exceptions go to onPostException and errors to onPostError. The logger becomes Logger2. Its catch-all call is errorTrace, so the init failure path still logs its stack. The ordering comments (LOG_ON set before init, logger disabled only on success) stay true because the sequence doesn't change.

One edge case comes from the overloads. A call like onPostEvent(id, label, null) is now ambiguous at the call site. That is presumably why CoreApplication casts to (String) null when it calls Analysis.postEvent. Callers of this class directly would need the same cast, though dispatch should go through the engine interface anyway. Another is that context stays null until init runs, so any event posted before init still reaches TCAgent with a null context. The port neither fixes nor worsens that.

Other things need a look. The methods in the unshown middle of the file, such as page tracking between init and the event methods, must match AysEngine's signatures too. Whatever discovers providers has to pick up Marker instead of ProviderEntry. A test should check three things. First, that each AysEngine callback forwards to the matching TCAgent call with the stored context. Second, that LOG_ON follows ThirdHelper.isDebuggable. Third, that an exception thrown during init is logged and swallowed rather than rethrown.